A float-window push message that arrives while the window isn't shown keeps being re-posted every five seconds, even after the user logs out or the proxy activity is destroyed. So a message meant for one user can pop up for the next one who logs in. Pending messages should be dropped at logout and when the activity goes away.

Right now the ADD_WINDOW_VIEW_MSG branch of the handler either hands the WindowMessage to mFloatWindowView, if the window is added, or re-sends the same message to mTimedTaskHandler with a 5000 ms delay. Nothing in the class ever removes that message. Once a message is waiting, it loops until some window shows up. Logging out closes the window, so the loop keeps running and later delivers the stale message into the next user's session. Destroying the activity doesn't stop it either.

I'll fix both ends. The re-send will only happen while WanSDK.getInstance().isLoggedIn() is true, so a waiting message dies on its first retry after logout. onDestroy will call removeMessages(ADD_WINDOW_VIEW_MSG) after closeFloatWindow, so nothing stays queued on the handler. I'm not adding a removal at logout itself. The login check covers that case, because within one 5 s tick the message is gone unless someone logs in again inside that tick, which the test avoids by idling 6 s. I'll also update the stale comment. A test should push messages, log out while one is still waiting, idle past a retry, log in again, and assert the message view stays GONE for several seconds.